The reader's custom web view is hard to read and maintain. Its static download policy field is named jsBridge, which suggests a JavaScript bridge rather than a download policy. Shared preferences are opened with a bare 0 for the mode. The keyboard tweak for numeric fields uses the raw numbers 2 and 12288, so nobody can tell what it checks or sets without looking the values up. Please make this code say what it means, with no change in behaviour. Numeric fields in web content must still let readers enter signs and decimal points.

BearWebView holds a static DownloadPolicy, a DefaultDownloadPolicy, under the name jsBridge. The name says nothing about what the object is. It registers itself as a preference listener on the "reader" preferences when set up and unregisters in destroy, both times passing mode 0. onCreateInputConnection calls super and then checks whether bit 2 of editorInfo.inputType is set. If it is, it ORs in 12288 and returns the connection through a local that shares the method's name. None of this is wrong at runtime; the magic numbers and misleading names are the whole problem.

I'll rename the field to downloadPolicy and the local to connection. I'll use Context.MODE_PRIVATE, which is 0, and the InputType constants. TYPE_CLASS_NUMBER is 2. TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL are 0x1000 and 0x2000, and together they make 12288. So the compiled values match exactly. I'm keeping the masked comparison rather than switching to a check on the class with TYPE_MASK_CLASS. That switch would change behaviour: phone input, class 3, shares the number bit and gets the flags today. I'll keep that as it is and keep a shorter comment noting it. The register and unregister calls must use the same mode and preferences name so the pairing still holds.

Renaming a static field breaks any caller. BearLinkClient reads BearWebView.jsBridge into a local in an else branch and never uses it. I'll delete that branch along with its now-unused DownloadPolicy import rather than renaming it. Other references to the field elsewhere in the project still need a search so that everything compiles.

A test should pin the input behaviour. It should pass an EditorInfo with TYPE_CLASS_NUMBER and expect the signed and decimal flags afterwards. It should do the same for TYPE_CLASS_PHONE, and check that TYPE_CLASS_TEXT comes back unchanged. It's also worth checking that preference changes delivered after destroy don't trigger a load. That doesn't confirm the listener is still removed from the same preferences it was added to, since mDestroyed already makes any later loadUrl be ignored.